The filter classes in app.gl.filter and related packages still import RenderTargetPool and GlProgramHandle from scattered old package paths that no longer match where those classes live, so the build breaks. Callers also expect draw and drawFrame entry points on the external-texture filter.

ExternalTextureFilter imports RenderTargetPool from app.camera.render.gl and GlProgramHandle from app.camera.render.gl.filter.base. Across the codebase, RenderTargetPool is being consolidated into app.camera.controller and GlProgramHandle into app.sticker.landmark. Every importer, including many under app.filter.kira, app.beauty and app.effect, has to point at the same locations or compilation fails. The fix here is to repoint those two imports. Bodies that reference the types stay the same.

Callers elsewhere probably invoke the filter as draw(texture, vertexMatrix, textureMatrix) or drawFrame(...) rather than drawTexture. QuadDrawer is getting the same treatment. I'll add both names as thin forwards to drawTexture instead of renaming it, so existing drawTexture callers keep working and behaviour is identical: the same texture and matrices are passed through. The remaining callers still need a look to confirm which names they use. A test should check that draw and drawFrame produce the same output as drawTexture for the same inputs, and that the class compiles against the new GlProgramHandle location.